The receipt flow no longer compiles against the updated shared workflow and buyer-UI libraries. Their binding helpers, action-container configuration, button models and dialog-factory screen types have renamed parameters and changed signatures. The receipt view factory and its layout runners need to be brought in line so the module builds again and screens keep rendering in the same spots with the same behaviour. The public API surface should not widen as a result.

The receipt view factory calls `bindLayout` with named arguments `factory` and `screenHint`. The library now calls these `runnerConstructor` and `hint`, so both calls have to use the new names. The SMS marketing input screen still needs its `ScreenHint` with `BuyerSpots.BUYER_RIGHT`, or it lands in the wrong spot. I'm keeping named arguments instead of switching to positional ones, because positional order across overloads is easy to get wrong silently. I'm also marking `RealReceiptViewFactory` `internal`. It is only meant to be injected through the `ReceiptViewFactory` binding, and its constructor exposes module-private runner factories.

Other files follow the same library update. `ReceiptSelectionLayoutRunner` moves to the extension forms `view.setBackHandler` and `merchantImage.loadAfterMeasure(requestCreator = …)`. It uses the property `config`, the field names `primaryActions`/`secondaryActions`, and `command`/`subtitle` on button infos. The back handler must stay a no-op. `ReceiptErrorDialogFactory` needs to accept `Observable<out Screen<*, *>>` so `::ReceiptErrorDialogFactory` fits `bindDialog`. Any Dagger module that references the factory by type probably needs a look now that it is internal. Tests should confirm every receipt screen key still resolves to a view and the SMS input screen keeps its buyer-right hint.